In the player's rail of episodes, a row's favourite control shows the same plain label for every item. Nothing tells the viewer which items are already in the profile's favourites. After a tap adds or removes an item, the row does not change either. Each row should show whether its item is a favourite, with a full or an empty heart, and should stay current as favourites change.

In PlayerActivity, the handler that receives the profile's favourites builds favouritesList from the asset ids and then stops. The rail's items never learn whether they are favourites. updateFavourite(assetId, isFavourite), the callback that reports an add or a remove, is empty. So the adapter, which will now draw a heart from content.isFavourite, would never see that flag change. In the favourites handler, once the list is built, I want to walk content with its index. I compare each item's assetId against the list, and only where item.isFavourite differs do I set it and call playerAdapter?.notifyItemChanged(position). That way a repeated fetch does not rebind every row.

In updateFavourite I match item.assetId against assetId.toString(), since the callback passes an Int and the items probably hold string ids. I set the flag and notify that one position. If content is still null, neither call runs; if only playerAdapter is, the flag is still set and only the notify does nothing. The adapter asks getFavourites as rows are inserted, so a late load is still covered. A test should start with one episode already a favourite and check that its row shows the full heart. It should then tap a favourite control to add and then remove, and check that the row follows each step and the backend agrees.